The auth XML parser and the code around it carry casts that are no longer needed, such as casting NodeList items to Node and casting values that are already typed as String. They produce compiler and IDE warnings and clutter the code. We want them gone, with the parsing behaviour left exactly as it is.

In parseDom, the user UID and the token are read by taking the first child of an element's NodeList, casting it to Node, and calling getNodeValue. NodeList.item already returns Node, so that cast adds nothing. The same habit shows up elsewhere. AuthBase casts the result of parser.parse().get(0) to String even though XmlAuthParser extends BaseParser<Map<Integer, String>>. HttpUtils casts KeyValuePair keys and values to String, and FileCollector casts repo and item names. I am dropping only the casts whose source expression is already typed, so nothing changes at runtime.

The downcasts to Element and to the *DescriptionItem types are real narrowing casts, so they stay. The only risk is a getter whose declared type is still raw or Object. Removing the cast there would break the build, so I will check the generic signatures on KeyValuePair and on the playlist definition's getters. A clean build plus the existing parser tests, checking that the UID and token values come out unchanged, is enough.